The category tabs fragment does not build. Its calls on TabLayout and on its tabs use short names such as A, m, h, g and e, and a listener type d_2 with methods a, b and c. None of these match the public Material Components TabLayout API, and the R references do not resolve. I want the fragment to compile against the real library and keep its current behaviour. Every tab should get its custom view, the starting tab should be styled as selected, and selecting a tab should switch the non-swipeable pager without animation and restyle both the old and the new tab.

Right now the fragment loops over tabLayout.getTabCount() and gives each tab a view from createTabView(i). It then styles the tab at selectedPosition through updateTabView before registering the listener, so the first selection is not missed. The listener moves viewPager to the tab's position with smooth scrolling off and calls updateTabView with true or false. updateTabView pulls the tab's custom view and, if it is non-null, finds R.id.tab_layout_name and R.id.tab_layout_icon inside it. The logic is sound. The problem is that every TabLayout call other than getTabCount goes through names whose meaning is unclear and that the library does not expose, and R has no import here.

I'll map each call by what it has to do: getTabAt for the lookup by index, setCustomView for attaching the view, addOnTabSelectedListener with an OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected, getPosition for the index, and getCustomView in updateTabView. I'll also import com.dranevia.tools.unitconverter.R. I could swap in setupWithViewPager or a different listener style, but the pager is deliberately locked and the tab styling is manual, so a one-for-one rename keeps behaviour identical. onTabReselected stays empty. The null check on the custom view stays.

The same renaming is needed in ConverterTabsFragment and CategoryFragment. CategoryFragment also needs addTab, newTab, setText and setTabTextColors. ToolAdapter's image-loader calls need their matching library names. I still need to check the remaining files for similar calls. A build of the module is the first check. An instrumented test should confirm that tapping a tab moves the pager to that index, that the newly selected tab is styled as selected and the previous one as unselected, and that the starting tab is styled at launch.